When the app opens on a deep-link route that points at a single contact (for example "menu/13/contact/401"), the contact details should appear once. After a rotation the user should be back on the contact list. The screen must not reopen the details again. The same holds for events, locations and messages.

Today a route such as menu/13/contact/401 leads the contact list screen to open ContactDetailsFragment for that contact. Probably the pending route is still held when the activity is recreated, so after a rotation the list acts on it a second time and pushes the details again. The route should count as used up once it has opened its item. The likely fix belongs in shared routing code rather than in each list fragment, because events, locations and messages show the same pattern and get the same test.

The new ContactListFragmentTest case relies on a helper, openRouteAndRotate, from MenuScreenTest. It opens the route, waits for ContactDetailsFragment, rotates, and returns the ContactListFragment. The test should pin down that the list loads its 3 contacts and that current<ContactListFragment>() is non-null, so the details were not reopened.